Item type names ("application", "shortcut", "folderitem") and the default folder title "Unnamed Folder" are typed out by hand in several launcher classes. If one copy drifts or gets a typo, drops or folder-title select-all quietly stop working. Each value should be defined once and shared.

In the drop handler, after `removeChildViewByTag`, I branch on `item.getItemType()` against the inline strings "application" and "shortcut". The new-folder path labels the `FolderIconView` with a literal "Unnamed Folder". `FolderView` compares the edit text against that same title to decide whether to `selectAll`, and `FolderIconView` writes "folderitem" into `object_type`. Nothing ties these copies together. I point every site at shared constants on `GridItem` for item types, and at a single no-title constant for the folder label. I do not edit each string in place.

I keep the `==` comparison so behaviour stays the same. It is a reference check, though, so it only holds if `getItemType()` hands back the same interned instance. If that value can come from a cursor, it still needs a look. I also need to confirm that `FolderIconView` exposes `NO_TEXT` and that it matches `FolderView.NO_TEXT`. Tests should check that application and shortcut drops reach the right loader, and that a new folder's label triggers select-all on focus.